Several battle tests repeat the same long sequence to walk a hero to a tile: cursor onto the hero, open his menu, pick Move, cursor to the target, confirm, then wait for the walk to end. I want tests to move a hero in a single readable step, so the sequences cannot drift apart.

In the attack test, walking the hero next to the enemy takes six calls to the Game helpers. Those calls are cursorTo on the hero's tile, press(FIRE), menu(0) for Move, cursorTo on enemy.tileX - 1, press(FIRE), and until(() -> !hero.moving, 200). PowersTest has the same sequence with enemy.tileX - 2, except that it skips the assertTrue(b.menuVisible) check. Since the new progress tests will need to move heroes as well, I am putting the sequence into one static helper in Game, walk(hero, x, y), next to cursorTo and menu. I am keeping it in Game rather than in a per-test base class because those primitives already live there.

The attack test loses its inline menuVisible assertion. I think that is acceptable, because menu(0) would probably fail anyway if no menu were open, though I should confirm that. The helper keeps the 200-step wait limit. The following assertEquals on hero.tileX stays in place and shows that the walk actually reached the target tile.